Several screens in the landing activity lock the navigation drawer by passing a bare integer to setDrawerLockMode. The notification, message, search, "how to earn points" and add-address screens all do this, and the notification screen even needs a comment to explain what the number means. Readers have to look up which lock mode 1 is, and nothing in the code ties the value to its meaning. Replace these magic numbers with the framework's named lock mode, with no change in behaviour. The drawer must still stay locked closed while the back arrow is shown.

In the landing activity, changeToNotificationsFragment, the message screen method, changeToSearchFragment, ChangeToHowToEarnPoints and changeToAddNewAddress each call mDrawerLayout.setDrawerLockMode(1). Each then calls changeBurgerMenu(0f,1f), which turns the burger into an arrow. The intent is to keep the drawer from being swiped open while the arrow is up, and the back handlers unlock it later. The notification method's comment states that 1 is DrawerLayout.LOCK_MODE_LOCKED_CLOSED, and the message screen's comment calls it the same locked-closed mode, but the other call sites give no hint. That is the whole problem: the meaning sits in a comment, not in the code.

The fix is to pass DrawerLayout.LOCK_MODE_LOCKED_CLOSED at every one of these sites. Since the existing comment already names 1 as that constant, the behaviour should not change. I will shorten the comment to "Locked closed", because the constant now says which mode it is. I will keep the second line, which explains that the back handlers unlock the drawer. I could add a small helper such as lockDrawerClosed() to cover the repeated lock-and-arrow pair, but that would change structure beyond the goal. Naming the constant inline keeps each call easy to read and easy to check.

The message screen comment says that without a back-stack entry, only the DRAWER_POSITION 4006 branch in onBackPressed unlocks the drawer. That comment still holds, and I am not touching the unlock paths. It is still worth checking that those unlock calls use a named constant too, probably LOCK_MODE_UNLOCKED, rather than 0. The same cleanup is going on in fragments that call the activity. setBottonTabBarVisibility(0) becomes View.VISIBLE, and getSharedPreferences(..., 0) becomes Context.MODE_PRIVATE. Those files will need the View and Context imports if they are missing. Here, DrawerLayout must be imported, which it likely already is since mDrawerLayout is typed with it. I should confirm whether that import is the support or AndroidX class.

There is little new to test. A check should confirm that after each of these five screens opens, the drawer lock mode reads LOCK_MODE_LOCKED_CLOSED and swiping does not open it. A second check should confirm that the existing back paths, including the 4006 branch, still restore the unlocked state.